The product comment management screen misbehaves in several ways. Confirming a filter sometimes reloads a fragment that isn't the one on screen, particularly after the pager has recreated pages, so the visible list doesn't refresh. Resetting the group or sort filters clears their highlighted tags but leaves the old choice pending, so the next confirm applies a filter the user no longer sees. Tapping search or confirm before any tabs exist crashes. A failed request leaves the progress indicator spinning. All of these should behave predictably: refresh what's visible, forget reset choices, do nothing when empty, dismiss progress on error.

Right now TabPagerAdapter extends FragmentStatePagerAdapter and getItem hands back prebuilt CommentManageFragment instances from the fragments list. The confirm handler then reaches into that same list by binding.viewPager.getCurrentItem() and sets loadingMore, page and showProgress on it. The catch is that FragmentStatePagerAdapter can restore a page from saved state instead of calling getItem. In that case the object the pager displays is not the one in our list, and confirm reloads an off-screen instance. I want the list to track whatever the pager actually shows. The cleanest point to do that is instantiateItem: call super, which returns either the newly created or the restored fragment, and write that back into fragments at that position. I considered looking the fragment up through the FragmentManager by tag, but that depends on internal tag formats. Keeping getItem as it is while syncing in instantiateItem is smaller and stays inside the adapter. The class comment needs rewriting to describe this.

The reset path reads comment_group_id and comment_sort_id from PreferenceHelper and, depending on which ones are empty, calls setupGroupTags and/or setupOrderTags. Those methods clear and re-add every tag, which wipes the highlight. They do not touch selectedGroupId or selectedSortId, and the existing comment admits that a pending choice can outlive its highlight. On the next confirm that stale id gets written back to preferences. I'm going to clear the matching field in each branch before the rebuild rather than inside the setup methods. That keeps the setup methods free of side effects on selection state in case other callers rebuild tags for a different reason. The comment on setupGroupTags should then say that callers who rebuild also clear the pending id. The third branch rebuilds both, so it clears both fields. The fourth combination, where both are set, does nothing, and I'll leave it as it is.

Next, the empty cases. The search button calls tabIds.get(currentItem) and confirm calls fragments.get(currentItem). If tabs haven't loaded yet, or the request failed, both lists are empty and get(0) throws. A plain early return when the list is empty is enough. In confirm I'll put the check after the preferences are saved, so the user's selection is still stored even if no fragment can reload yet.

onError is empty at the moment, so a failed request leaves the progress dialog up. Calling dismissProgress() there fixes that. I should confirm that dismissProgress is harmless when no progress is showing, which is probably the case for the BaseActivity helper.

For tests, there are several things to pin down. First, after a configuration change or swiping far enough that a page is destroyed and restored, confirm should trigger showProgress on the visible fragment. Second, resetting one filter and then confirming should store an empty id for that filter. Third, tapping search or confirm with no tabs loaded should not crash. Fourth, a simulated network error should dismiss the progress indicator.